Reading a sample format's size or name from Kotlin feels foreign: code has to call getter methods such as getBytesPerSample() and getReadableValue() on AudioSampleFormat, while the rest of the SDK reads values as properties. We want Kotlin callers to read audioSampleFormat.bytesPerSample and audioSampleFormat.readableValue directly. Every buffer and data helper that converts between bytes and frames, or passes a format to native code, should keep behaving exactly as it does now: the same frame counts, the same truncation of leftover bytes, and the same string reaching native code.

Today AudioBuffer uses AudioSampleFormat in five places. Its secondary constructor and setNumberOfBytes turn a byte count into frames with bytesToFrames and the format's bytes per sample. getNumberOfBytes goes the other way with framesToBytes. copyFromByteArray and getByteArray pass the format's readable string to nativeCopyFromByteArray and nativeGetByteArray. All of these call getBytesPerSample() and getReadableValue(). Once AudioSampleFormat exposes these as Kotlin properties, probably as constructor values on the enum, the method calls no longer compile, so each call site has to switch to property access.

The fix is a simple swap at each site. I could keep getter methods alongside the properties for compatibility, but a property named bytesPerSample already produces a JVM getter with that name. Declaring a separate getBytesPerSample() function would clash with it, and it would leave two ways to write the same thing. AudioData's constructor, which divides maxNumberOfBytes by numberOfChannels times the bytes per sample, needs the same update. Any other use of the old getters in the project still needs a search, including the places that map the readable value back to a format.

The arithmetic must not change. In particular, the remainder dropped when bytes become frames stays dropped, so 4097 bytes in still gives 4096 out, as the comment in getNumberOfBytes says. A zero channel count still throws in AudioData's division. A test should pin down these points. 4096 bytes with 2 channels at 2 bytes per sample gives 1024 frames, and getNumberOfBytes returns 4096. 4097 bytes also gives 4096 back. setNumberOfBytes uses the channel count passed to it, not getNumberOfChannels(). A round trip through copyFromByteArray and getByteArray with the same format gives back the original bytes, which shows the readable string still matches what native code expects.